The load-more dispatcher in app.base.mvvm drives the pull-to-refresh layout through opaque type and method names: a type written as d.n.a.a.a.a, with one-letter calls a(), b(), c(boolean) and d(false). No one can tell from reading it what happens when a load-more finishes, and it does not line up with the SmartRefresh library's public API that the rest of the base classes are being moved to. I want the dispatcher to speak that public API by name, with unchanged behaviour for activities and fragments, so it builds against the library and can be maintained.

The dispatcher has two nearly identical paths. One handles a host that is a BaseRefreshActivity, and the other handles a refresh fragment. Each reads the Boolean noMoreData and then makes up to three calls on the host's refreshLayout, each behind its own null check. First it calls a(). Then it calls c(...) with the unboxed flag, treating null as true. Then, only when the flag equals false by Intrinsics.areEqual, it calls b(). For null or true it calls d(false). The meaning of those calls is unclear from their names, and the field type d.n.a.a.a.a is opaque.

The base classes are moving to the SmartRefresh library's public API. BaseLoadMoreMvvmActivity declares refreshLayout as SmartRefreshLayout. BaseRefreshActivity and BaseRefreshFragment use finishRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and the named listener interfaces. Once the field is SmartRefreshLayout, this dispatcher's local declarations no longer type-check, so it has to follow. The mapping comes from how the other base classes translate the same calls. a() becomes finishLoadMore(). c(boolean) becomes setEnableLoadMore(boolean). b() becomes finishLoadMoreWithNoMoreData(). d(false) becomes setNoMoreData(false). I import SmartRefreshLayout and retype each local.

I am keeping this a rename and nothing more. I could fold the four repeated field reads into one local or merge the activity and fragment paths, since the code repeats itself. That would mix a structural change into a type migration and make it harder to confirm that behaviour is the same. So the null guards, the order of calls, the argument expression `noMore != null ? noMore.booleanValue() : true`, and the explicit-false comparison all stay as they are. In the fragment path both branches declare a local named refreshLayout3. They sit in separate blocks, so this compiles, and I leave it.

Edge cases are the three states of noMoreData. For null, the flag passed to setEnableLoadMore is true and the else branch calls setNoMoreData(false). For true, the same happens. Only an explicit false passes false and calls finishLoadMoreWithNoMoreData(). A host whose refreshLayout is null must still skip every call. I still need to check that the fragment type referenced here declares its refreshLayout field as SmartRefreshLayout, and that any other code in the project still using the one-letter calls is migrated in the same pass. Otherwise the build breaks.

A test should use a mocked or spy SmartRefreshLayout on both an activity host and a fragment host. It should assert that finishLoadMore is always called first. It should assert that setEnableLoadMore receives true for null and true, and false for false. It should assert that finishLoadMoreWithNoMoreData is called only for false, and setNoMoreData(false) only for the other two states. A separate case should confirm that a null refreshLayout causes no calls and no exception.